The horizontal gallery screen can't be run in the Robolectric tests, and two behaviours are wrong. Its toolbar and back handling call methods with unclear short names instead of the usual AppCompat and back-dispatcher calls. Under Robolectric the asset listing also returns the framework's own pictures from subfolders, so the list gets extra entries. The image-open count is kept in a per-screen field, so opening pictures from the home, grid and gallery screens doesn't add up to one shared count. The gallery should list only the app's own top-level pictures and add to the same persisted count as the other screens.

Right now the gallery screen sets up its toolbar through n0(), r(true) and s(true). It registers back handling through b().h(...) with a callback method d(), and the toolbar up button calls b().k(). I can't tell what those names stand for, and I want the screen to run under the new Robolectric tests like the others. So I'll use getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getOnBackPressedDispatcher().addCallback with handleOnBackPressed, and getOnBackPressedDispatcher().onBackPressed() for the up button. Back should still just call finish(). I'm also making recyclerView and imageList protected. That is probably so other code in the package can reach the list.

The asset loop keeps any name ending in ".jpg" or ".png". Under Robolectric the listing also includes framework files under paths like "images/...", which would push the item count past the app's own pictures. Rejecting names that contain "/" keeps only top-level assets. The case-sensitive suffix match stays as it is, so ".JPG" and ".jpeg" are still skipped.

The open counter is the real behaviour bug. The code does openCount++ on an in-memory field and then writes it to "OpenImageCountPrefs" under "OpenImageCount". Each screen instance starts from its own field, so a fresh gallery screen overwrites what home or grid stored. I'll read the stored value first (default 0) and add one, so every list screen counts in the same place. Keeping a static field instead wouldn't survive restarts or be shared with the other activities. The wrap at 7 that the comment describes still needs a look, to be sure it acts on the value read back.

The tests should check a horizontal LinearLayoutManager with 5 items, that tapping item 4 opens FullscreenImage showing "5", and that opens from different screens add to one count that wraps at seven.